The table wrapper that reopens a huge trace table from its folder also parses the table's name and its full column list out of the description file and exposes them. That duplicates what the writer already defines. Callers probably only need the row count, checked against the data file. The wrapper should be reduced to that one job. Tests should pin down the description file itself.

Today the TraceTable_Huge_Wrapper constructor reads the description file named by TraceTable_Huge.DESCRIPTION_FILE. It takes the name from the first line and the column count from the third. It then builds an EnsembleHeaderDictionary by splitting each following line on tabs into type, name and DataType. From those entries it derives the bytes per row, divides the data file's length by that, and compares the result with the row count on the second line. The class comment promises both the description and that row count. The column parsing makes a second reader of the format that has to stay in step with the writer. getName and getColumns probably serve only the tests, but I still need to confirm there are no other callers. I'll drop the fields, the getters and rowBytes. The row size will come straight from the column count times Double.BYTES, parsed as a long. I'll keep the Math.max guard so a zero-column table can't divide by zero.

The tests then lose their way to check name and columns through the wrapper. In the table's own test I'll keep the row count check through the wrapper, which still fails loudly on a mismatch. I'll also compare the whole description file line by line: name, 12, 2, and the two tab-separated column lines. That pins the on-disk format exactly, and the test now has to declare throws Exception. The project creator test needs the same treatment: read the third line of the description and compare it with the dictionary size as a string.